The two license-feature texts (the "é da versão completa" line and the description with the lifetime-license note) are written against odd single-letter classes and methods such as `T0_2.b`, `Z0.l_2.N`, `D()` and `R()`, whose meaning is unclear. The file does not fit the rest of the launcher screens, which are moving to the real Kotlin and Jetpack Compose runtime types. It should compile against those libraries with readable names. Rendering, text and the skip behaviour must stay exactly as they are.

Today `LicenseInfoContent.invoke` casts its first argument to a composer and checks the low two bits of the second argument. Unless those bits equal 2 and `ComposerImpl.D()` reports skipping, it draws text through `T0_2.b` and returns `Unit`. Otherwise it calls `R()` to skip the group. One variant joins `$productTitle.title` with " é da versão completa". The other joins `$productTitle.description` with the two-sentence lifetime-license note. Both use `Z0.l_2.N`, which is probably plain string concatenation. The imports come from packages like `z3`, `M3` and `U`, which sit outside the Compose and Kotlin libraries that sibling files such as `DisabledLicenseContent` and `ScreenContent` are switching to.

I'll swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2`, and the `androidx.compose.runtime` `Composer`/`ComposerImpl`. The skip check becomes `getSkipping()` and the skip call becomes `skipToGroupEnd()`. The text call has to go through the shared Java-callable wrapper for material3's `Text`, because the real function's JVM name is mangled by its Color and TextUnit parameters and Java can't call it directly. That wrapper takes the same seventeen arguments followed by composer, changed flags and the 131070 default mask. So I keep the argument list untouched instead of rewriting it as Kotlin. For concatenation I use `String.join("", …)`. One edge case still needs a look: a null title or description would print "null", and I should confirm whether the old helper did the same.

The mask test and the text must stay identical in both branches. A test should compose each variant with a sample feature and assert the exact rendered strings. It should also check that, when the low bits equal 2 and the composer is skipping, no text is emitted and the group is skipped.